The order detail screen's click actions are named onOrderUpdated and onOrderCanceled, so they read like callbacks that fire after something happens. They are really user actions started by button clicks. They should be named for what the user asks for, so the code is easier to follow.

Right now onOrderUpdated and onOrderCanceled are not lifecycle or result hooks. Each one is called directly from a click listener. Each sets the presenter's order sn, sends a request through OrderHelper, and shows a progress dialog. The "on…" prefix suggests they react to a finished event, which misleads anyone reading handleOrderResult or the listeners. I will rename them to confirmReceipt and cancelOrder, imperative names that match the buttons. I will keep their bodies and step order as they are, since the doc comment depends on setting the sn before the request goes out.

The callers also have to change. MyShopOrderDetailUpdateClickListener and MyShopOrderDetailCancelClickListener both call these methods and mention them in their comments. The "Same order of steps as…" comment must point to the new name. I should search for any other callers, such as layout bindings, the generated MyShopOrderDetailActivity_ subclass, or reflection. There is one oddity I am leaving as it is. confirmReceipt calls cancelOrderById, and cancelOrder calls openOrderById. That mapping is unclear and needs its own look. A test should check that each listener's click calls the matching renamed method, that the presenter receives order.sn before the request, and that the progress dialog appears.